Calling setAdapter on ListLayout more than once goes wrong. Every adapter change then triggers several refreshes, and the rows from the earlier adapter can remain while the new adapter's rows are added alongside them. Reassigning the adapter should replace the old one cleanly, leaving a single listener and a single set of rows.

Right now setAdapter stores the adapter and registers a new anonymous DataSetObserver each time it is called. That observer calls refreshViews in onChanged, and it is never unregistered. Calling setAdapter twice, even with the same adapter, leaves two observers that each refresh on every notifyDataSetChanged. After registering, setAdapter calls populateViews, and nothing clears the existing children first. I'd want to check whether populateViews clears the children itself, but if it does not, the previous rows stay on screen and the new ones are appended after them.

My fix is to keep one observer as a final field, so the same instance can be unregistered. Before assigning the new adapter, I unregister that observer from the old adapter if there is one. Then I register it on the new adapter, call removeAllViews, and call populateViews. If I instead tracked the latest anonymous observer, I would have to manage an extra reference for no benefit. The null check covers the first call. Reassigning the same adapter is also fine, because unregistering and then registering again leaves exactly one registration. A test should call setAdapter twice, fire one change and assert that refreshViews ran once. It should also assert that the child count equals the new adapter's count.